PostData still refers to framework and skin utilities under their old names: AdapterItem, BitmapHolder and SkinResourceManager. The shared base libraries now expose these as ListItemData, ImageData and SkinManager, and the rest of the thread and post code is being moved to those names at the same time. Until PostData follows, it will not compile against the renamed library, and the list adapters that render posts cannot treat it as a list item. The post model should use the current framework types and skin helper. Behaviour must not change: same view types, same host badge, same link colour.

PostData is the model for one floor or reply. It takes part in the adapter framework through a list-item interface whose getType() returns TYPE_SUB, TYPE_ADD, the activity view, TYPE_TPOINT or TYPE_DEFAULT. The choice depends on postType 2, 1 or 36, with tpoint posts and everything else as the fallbacks. The class also touches the framework in three more places. Author-name building asks the skin utility for the floor-host badge bitmap, which is then scaled to ds36 height. createBitmapDrawable takes an image holder and turns it into a ds36 square drawable. The nested user-name span's updateDrawState colours the text cp_link_tip_c when a context is present.

The need is a rename across the base layer. The adapters move from TypeAdapter to AbsDelegateAdapter and from the old display helpers to BdUtilHelper. The skin helper moves from SkinResourceManager to SkinManager. The GIF view's decoded-image type becomes ImageData. PostData has to match. It should implement ListItemData instead of AdapterItem, accept ImageData in createBitmapDrawable, and call SkinManager.getBitmap and SkinManager.getColor. The @Override marker on getType() also carries a trailing comment naming the interface, so I'll update that comment as well to keep it accurate.

I'm renaming in place instead of adding adapter shims or keeping deprecated aliases. Mixing old and new names would leave two vocabularies for the same concepts. The sibling adapters are being migrated in the same pass anyway. I'm assuming SkinManager's getBitmap and getColor keep the same signatures and return the same kinds of values. That needs a quick look in SkinManager. I'm also assuming ImageData has a getBitmap() method, since createBitmapDrawable calls it. The GIF code expects ImageData to expose getGif() as well, so ImageData probably merges what BitmapHolder and DecodedImage used to cover.

The edge cases stay as they are. A null holder or a null bitmap still makes createBitmapDrawable return null. A null floor-host bitmap still skips the badge. A span with no context still leaves the paint colour alone. The type constants and the postType mapping are unchanged.

Beyond this file, anything that calls createBitmapDrawable or overrides it in a subclass needs its parameter type changed to ImageData. The method is protected, so subclasses are likely. The PbListAdapter2 and PbPostAdapter changes going in alongside must line up with PostData now being a ListItemData. I still need to check the other callers.

For tests, I'll pin getType() for each postType: 2, 1, 36, a tpoint post and a plain post. I'll pin createBitmapDrawable returning null for a null ImageData and for an ImageData whose bitmap is null, and a ds36-by-ds36 drawable otherwise. Where a skin environment is available, I'll check that the floor-host span still scales a 60x30 badge to 72x36.